The mobile-network check is reached through a class called NetworkUtils2, a name that says nothing about what it does. Callers that decide whether to show a mobile-data warning, autoplay video or skip the mobile tip should use a clearly named connectivity helper, so the code is easier to read and find.

In ViewDialogUtils the dialog reads NetworkUtils2.isMobile() once. On mobile it hides the divider (visibility 8, GONE) and shows the mobile-network warning (0, VISIBLE). On other networks it does the reverse. Many other places make the same call: NetworkMonitor.isMobileConnected, the netview proxies, Warning4GFragment, the topic fragments and several video view holders. The "2" suffix does not say what the class is for or how it differs from any other network helper. I am renaming the class to ConnectivityUtils rather than adding a wrapper next to it, because a wrapper would leave two names for the same check.

This is a rename only. The isMobile() signature and what it returns stay the same, so none of the visibility logic changes. I have to update every import and call site together, including ones beyond the files I am looking at right now. After that, a search for NetworkUtils2 should find nothing. A build that compiles is the main check.